The banner carousel misbehaves in several ways. Switching zoom on or off at runtime does not reliably change pages that are already built into zoomable or plain images. Once auto-play reaches the last virtual page it stops advancing. Auto-play keeps ticking after the banner leaves the screen, and it does not resume when the banner comes back. Pages that show the same image also share an identity, which can confuse paging and recycling. And a page shown for an empty list can keep a stale click handler. The banner should handle all of these cases correctly.

Today `onCreateViewHolder` reads `isZoomEnabled` directly. `setZoomEnabled` only sets the flag and calls `notifyDataSetChanged`, which rebinds the existing holders, and every holder has the same view type. RecyclerView therefore reuses the old PhotoView or SimpleDraweeView holders, and the new flag only affects holders created later. The clean fix is to report the flag through `getItemViewType`, returning 1 for zoom and 0 otherwise, and to branch on `viewType` in `onCreateViewHolder`. A change of type makes RecyclerView drop the stale holders instead of recycling them into the wrong role. Rebuilding the adapter would also work, but it is heavier, and I would have to rewire the ViewPager2 and reset its position.

`getItemId` returns `position % imageUrls.size()`, so every virtual page showing the same image shares one id. If stable ids are enabled (probably, since `getItemId` is overridden, though I still need to check), RecyclerView expects ids to be unique per item, and duplicates can cause wrong animations or reused views. Returning the virtual position itself gives each page its own id. For the empty case I keep returning -1.

The auto-scroll runnable blindly advances `getCurrentItem() + 1`. When that reaches `bannerAdapter.getItemCount()`, the pager cannot move and the loop stalls. Before advancing, I check whether `current + 1 >= getItemCount()`. If so, I jump without animation to the page near 500 that shows the same image, computed as `500 - (500 % size) + current % size`. Then I animate to the next page as usual. The anchor of 500 probably matches where the pager starts. I still need to confirm that `getItemCount` is comfortably larger than 500 plus the image count, or the jump target itself would be out of range. The jump must keep the same image index, so the user sees no change before the animated step.

The handler also keeps posting while the view is detached, which wastes work and holds the view. I override `onAttachedToWindow` to call `startAutoScroll` and `onDetachedFromWindow` to call `stopAutoScroll`, stopping before the super call. `startAutoScroll` should avoid double-posting and should respect `isAutoPlay`; that still needs a look. In `onBindViewHolder` the empty-list branch never cleared a listener, so a recycled holder kept its old click action; I set it to null first. Tests should cover these points: toggling zoom yields holders of the new type, ids are unique per position, auto-play wraps at the end, auto-play stops on detach and resumes on re-attach, and an empty page has no click listener.